The database helper methods carry misspelled names: chngeActiveProfileByName, getProfleDetails, isProfleAlreadyCreated, saveProfle, getActiveProfle and similar. That makes them hard to find and easy to call wrongly. They should be spelled correctly throughout, with every caller updated and behaviour left unchanged.

In SensorInfoService's sensor handling, when a password is set and a real profile name is chosen, the code calls DatabseFunc.chngeActiveProfileByName. If that returns true, it looks up the profile with isProfleAlreadyCreated, fetches its details with getProfleDetails and hands them to DeviceData.setControls. The logic is fine; only the names are wrong. I'm renaming these to changeActiveProfileByName, isProfileAlreadyCreated and getProfileDetails. I'm not adding deprecated aliases, because keeping two names for each method would defeat the cleanup. That means every call site has to move at once. Besides this service, the shake and profile-lock screens, the profile adapter, the alarm receiver and the data classes (getProfileList, getSavedRepeatedTimeById, getDataMon) all need updating.

The class name DatabseFunc itself, string literals such as "No profile selected", local names like profleName, and GlobleMethodInfo.getLastActiveProfle are left alone. Renaming those would widen the change. No behaviour changes, so the check is simply that the project compiles and that activating a profile by name still applies its controls.